The flow-complete student list relies on unclear internal names in the quick-adapter library: a three-argument constructor, a raw field `f` for the click handler, and a listener interface with a method `a`. Tapping a student should toggle its selection through the library's public item-click API, so the code stays readable and keeps compiling against the library.

Right now `FlowCompleteAdapter` calls its `BaseQuickAdapter` super constructor with the layout, a null list and an extra `2`. The meaning of that `2` is unclear. In the bind step it assigns a new `FlowCompleteItemListener` straight to the field `this.f`. The listener implements `e.f.a.a.a.m.b` and overrides `a(...)`, and when that fires it logs the student name and calls `toggleSelection(student.getStudentUid())`. Nothing here reads cleanly, and it depends on internal names. Other screens are moving to the named API as well, such as `setOnItemClickListener` and `setOnRefreshListener`, so I'll do the same here.

I'll drop the extra constructor argument and keep the layout and null data. The click handler will go through `setOnItemClickListener`, and `FlowCompleteItemListener` will implement `OnItemClickListener` with `onItemClick`, keeping its body as it is. The listener is still created per bound item and ignores `position`, so it toggles whichever student it captured. That needs a separate look. A test should pin down that tapping a row toggles that student's highlight.